The DNS answer parsing in SettingsDns keeps the record type in a cryptic local named rtype. It sits next to the requested type, so the two are easy to confuse. Rename the local to something self-explanatory. Behaviour must stay exactly the same, as part of a wider readability cleanup of terse local names.

The loop over answer records skips each record's name. It then reads the two bytes at pos as a big-endian record type into rtype and reads the length from pos + 8 and pos + 9. After that it advances pos by 10, and when rtype equals the requested type it copies length bytes into an InetAddress for host. The name rtype reads as an abbreviation, and next to type it hides which value comes from the wire and which comes from the caller. I'll call it recordType. That matches the descriptive renames happening elsewhere, like needle, accentValue, styled and json.

This is a pure rename, so the byte arithmetic, the offsets, the comparison and the address copy stay exactly as they are. I'll check that nothing else in the method already uses the name recordType, so there is no shadowing. No new test is needed. The existing resolution tests should still pass, including lookups that only match the requested record type and skip the others.